The list adapters, including the one behind the image cards and the language picker, are written against unclearly named base classes and callbacks (z_2, X_2, q_2, and methods such as a(), c(), d(), e()) rather than the standard androidx RecyclerView API. The code is hard to read, does not line up with the RecyclerView the screens actually use, and cannot be driven from Robolectric tests that ask a list for its item count or click a row's itemView. The adapters should behave exactly as before but present the normal RecyclerView adapter surface, and the selection callback should get a readable type.

Today OptionAdapter extends z_2 and overrides a() for the count, c(X_2, int) for binding, d(ViewGroup) for creating holders and e(X_2) for releasing them. Its kind field, set by whichever constructor ran, decides everything. Kind 0 casts state to a Context and binds image cards. Kind 1 keeps the selected language code in state and a q_2 callback in callback. It marks the row whose langCode equals owner.state with the checked drawable and attaches a LanguageSelectListener to the row's root view, which it reaches through the holder field a. None of these names says what it is. A RecyclerView from androidx cannot hand work to methods called a() or d(), and a test cannot call getItemCount or findViewHolderForAdapterPosition(...).itemView against them.

I want the adapter to extend RecyclerView.Adapter directly and override the real hooks: getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int viewType) and onViewRecycled. Holders use itemView instead of a. The callback type becomes SelectionCallback in both OptionAdapter and AvatarAdapter. I could wrap the old classes in a thin bridge, but that keeps two vocabularies alive and hides the actual contract. A straight rename against the library API is smaller and easier to check. SurahImageAdapter, VerseAdapter and AvatarAdapter get the same treatment so every adapter speaks one API. AvatarAdapter's item model also becomes AvatarItem.

The bodies stay as they are. All four switches on kind are untouched, so the state and callback casts still depend on the constructor used, and mixing them still throws. The onCreateViewHolder signature now carries a viewType parameter. Each adapter produces one holder shape per instance, so the parameter goes unused and the kind switch keeps choosing the layout. The Objects.equals check still leaves every row unchecked when the selected code is null. onViewRecycled keeps its rule that only kind 0 has bitmaps to release. The comment that says the holder "is created with this adapter in d()" will be stale afterwards and is worth rewording.

Several other pieces have to move in step. LanguageViewHolder's back-reference to its adapter becomes adapter instead of owner. LanguageHolder, ImageItemHolder, SurahImageHolder and VerseHolder probably need to extend RecyclerView.ViewHolder so that itemView exists on them. LanguageSelectListener's constructor has to accept the renamed callback type. The models and callbacks packages need the renamed types. LanguagesActivity and my_avater, which build these adapters, probably pass lambdas or objects typed as q_2 and need a look.

Tests should exercise the adapters through RecyclerView itself under Robolectric. They should check that the adapter's getItemCount matches the expected number of cards, and that findViewHolderForAdapterPosition returns a holder whose itemView shows the right text and starts the right activity when clicked. For the language list, a test should check that only the row matching the selected code gets the checked icon, and that a click reaches the selection callback.